The list adapter in ImmunizationAgeView is named RSSItemAdapter, but it shows immunization schedules and has nothing to do with RSS items. That misleads readers. The class should have a name that says what it adapts, with behavior left exactly as it is.

ImmunizationAgeView inflates immunization_age_view, finds the ListView and gives it an inner BaseAdapter called RSSItemAdapter, with an empty constructor. The name is unclear for this screen. Anyone reading the fragment would expect RSS feed rows, not the age-based immunization schedules it presents. This is part of a wider cleanup of misleading names across the fragments, so a pure rename fits. Changing how the adapter works would be out of scope.

I'll call it SchedulesAdapter and rename the class, its constructor and the instantiation in onCreateView together. The click listener and the layout stay untouched. The class is a package-visible inner class, so I still need to search the project for other references to RSSItemAdapter before renaming. Nothing new needs a test. Building the project and checking that the list still fills and responds to taps should be enough.